Restarting the telnet server inside the running app fails. After the server is stopped once, for example because the configured port changed, starting it again throws "Singleton already instantiated." from telnetd-x, because the library allows only one TelnetD per process. The telnet server then stays down until the whole process restarts. A stop followed by a start should bring the telnet server back up in the same process, listening on the currently configured port.

At start, the service loads the telnetd properties from a raw resource and overrides std.port with getTelnetServerPortSetting(). It then always calls TelnetD.createTelnetD(props). telnetd-x keeps a singleton and refuses a second creation, so any start after the first one throws. At stop, the service closes the open connections and queues daemon.stop() on singleThreadedExecutor, so the caller does not wait for it. I can't recreate the daemon, so on a restart I reuse TelnetD.getReference(). If it is null, I create the daemon as before. Otherwise I stop it and install a fresh "std" PortListener built from the new props with setListeners, so the new port takes effect, and then call start.

The queued stop is the trap. It runs later on the worker thread. If it still calls daemon.stop(), it can run after a restart and stop the new listener, because the daemon object is the same one. So at stop time I capture daemon.getPortListener("std") on the calling thread, and the queued task stops only that listener. A restart that replaces the listener is then not affected. The NullPointerException handling around the stop stays. I still need to check whether getPortListener can return null when nothing started, and whether PortListener.createPortListener and setListeners behave as I expect in this telnetd-x version. A test should pin down a stop, then a start on a different port: the start must not throw, the new port must accept connections, and the pending stop must not close the new listener.